The edit-profile role test only checks that the `band_role_tv` text reads "主唱/吉他手/和声" after saving roles and resuming. It would still pass if the text were hidden, clipped off-screen, shown twice, or drawn outside the role row. The test should confirm that the user actually sees the saved roles once, inside the role row.

Right now the test in EditProfileJobTest waits for the roles screen to finish, then pauses and resumes the edit activity. It reads `band_role_tv` by id and compares its text to "主唱/吉他手/和声", then fetches the profile through MyViewModel to check the backend. Reading a view's text by id says nothing about whether that view is visible or laid out where a person would look. The assertion would still hold if the label were GONE, had zero size, or if a second view showed the same string. That is a real gap for a UI round-trip test.

I want to search the activity's decor view for every view displaying that exact string and require exactly one match. That match must be on screen and sit inside `band_role_rl`. The Taps helpers `shownTexts`, `onScreen` and `within` probably cover this, so I only need to import them and `assertTrue`. I'll put the found list into the assertion message so a failure shows what was matched. The existing `assertEquals` and the backend check stay as they are.